Several things go wrong on the player screen. In HD and highlights, once the controls hide themselves, tapping the video does not bring them back. Panoramic does. Switching play mode while paused starts the new mode playing. Tapping a tag on the seek bar does not reliably seek to that tag. Leaving the screen during a clip recording can lose it. A late answer for an earlier clip can clear the overlay of a recording that has just started. The screen should respect the user's pause, respond to taps in every mode, and keep recordings intact.

Today the only tap handler that restores the controls is the one set on the processor when it is built, calling `playerControls.restoreControls()`. In panoramic the processor's touch listener takes the touches and makes that call. HD and highlights have no such listener, so a tap on the video does nothing once the controls have hidden. I'll set the same click listener on the player view right after the surface listener is attached. In panoramic the processor still consumes the touches, so there should be no double call, and in the other modes the view's own click takes over.

The pause bug comes from the ready listener. It unconditionally calls `controls?.setPlaybackState(PlaybackState.PLAYING)` and starts `watchTime`, so a paused screen claims to be playing after a mode switch even though the processor probably keeps its own paused state. I'll guard both calls on `playbackInfo?.isPaused != true`. Then there's the state restored before a new processor exists. When building the processor I'll reset the controls to `PlaybackState.UNDEFINED`, because a fresh processor plays once ready, and a stale PLAYING or PAUSED value could otherwise leak across. The rest of the ready path stays as it is: the pending seek, the live indicator, the cut session reload and the PLAYBACK_STARTED notification.

For tags, each tag view is added with default layout params. Its tags are probably laid out or hit-tested against a size that doesn't match where they are drawn, so a touch at a tag's place lands elsewhere. Adding each tag view with WRAP_CONTENT width and height should make its bounds match its content. I'll check that the parent lays it out the way the timeline expects.

On recordings: the surface texture goes away before `onDestroyView`. Disposing the clipping presenter only later means the processor is already released when a recording in progress is handed in, so its position is gone. I'll dispose the presenter and null it in `onSurfaceTextureDestroyed` before `releaseProcessor()`. `onDestroyView` should tolerate the presenter already being null, which still needs a look. Separately, `onClipReady` and `onClipFailed` call `resetRecording()` unconditionally. If the user started a new recording while the server answered for the old one, that clears the new overlay. I'll reset only when `isRecordingActive` is false. The clip id is still tracked for polling, and the failure is still dispatched and reported to the listener either way.

Edge cases: a mode switch while paused must not start `watchTime`, or watch time is counted for nothing. When the answer for an old clip arrives during a new recording, only the overlay reset is skipped. A tap in panoramic must not start a second restore path.

Tests should pin down several behaviours:
- After pausing and switching mode, once PLAYBACK_STARTED fires, the screen reports not playing and the offset doesn't move over further play time.
- Tapping at the centre of each tag child, after the bar knows the stream length, seeks to that tag's time.
- In HD, after the controls hide, a tap at the video's centre makes them visible again.

The clip recording test needs an HLS playlist stream, since clips are cut from that. The host gains a helper that dispatches a down and up touch.